The event names on the bus do not say what the events mean. The one MainPresenter posts to make the history pages reload, and the one posted when the server returns a 401, carry vague names. Readers have to trace every subscriber to learn what each one does. They should be named after their purpose.

MainPresenter.refresh() posts an AlternateEvent on rxBus. HistoryPresenter.subscribeToRxBus() checks for that type and calls view.onRefresh(). Separately, the 401 interceptor in NetworkModule posts a DefaultEvent. BasePresenter reacts to it by storing the first one in InstanceHolder, skipping repeats, and navigating to LaunchActivity. Both classes carry no data and are told apart by type alone. Their names hide this, and "Default" even suggests a fallback.

I rename the session one to AccessDeniedEvent and add a RefreshEvent. In MainPresenter I only swap the import and the posted type. Every `is` check and import must move in the same step, because a missed subscriber would silently stop matching. The remaining AlternateEvent and DefaultEvent references in other files still need a search. A test should check that refresh() posts a RefreshEvent and that HistoryPresenter calls onRefresh for it. It should also check that a 401 still ends in exactly one navigateToLaunch.